On the resume screens, deleting a saved entry (education, work experience, project, certificate, award, student leader) can remove the wrong entry from the locally cached resume. This happens when blank forms are on screen or entries were saved out of order. The cache has to stay correct after each delete.

Today each delete callback removes the form view at its position and then calls remove(position) on the matching cached list in resumeInfo. The comments in four of those callbacks say this only works if view order and cache order match, and they don't. A blank form has no cache entry, and saved forms join the cache in the order they were saved. So an index taken from the views can point at a different entry in the cache, or past the end of it. I'll keep removing the view by index but remove the cached entry by its id. One shared static helper on ResumeFragment can scan the list, match on the given key, and remove the first hit.

Each list uses its own key: person_studengLeaderId, person_projectId, workId, edusId, id, person_awardId. Every callback constructor therefore gains an id argument, and the fragments that build those callbacks still need to pass the id of the deleted item. Those call sites need a look. If no entry matches, the helper does nothing. A null id would throw at id.equals, so callers must pass a real id. A test should start with a blank form ahead of a saved one, delete the saved one, and check that the correct cached entry is gone and the others remain.